The lambda holder that redraws the connection-status icon and the chat toolbar still uses the standard Kotlin function interfaces, the androidx Modifier and Composer, and Kotlin's Unit. The neighbouring holders in the same package, such as the message item, message composer and dual-mode ones, now use the project's own function, modifier, composer and unit types. This one no longer fits the composables it calls or the callers that build it. It should use the same types as its siblings, so the module compiles consistently and both redraw paths behave exactly as they do now.

Today ConnectionStateContent implements kotlin's Function2 and keeps a Function0 onAction and an androidx Modifier. It has two constructors, one per $r8$classId. Id 0 stores a ConnectionState in value. Id 1 stores the onAction, modifier and enabled arguments, and probably the ComposableLambda in value. invoke casts its first argument to androidx's Composer and switches on the id. Case 0 calls ChatComposables.ConnectionStatusIcon. The default branch calls ToolbarContent.renderToolbar. Both set the low bit of $$changed, run it through RecomposeScopeImplKt.updateChangedFlags, forward $$default unchanged and return Unit.INSTANCE.

The trouble is that everything around this class has moved to the project's own types. MessageItemContent, MessageComposerContent and DualModeContent now implement bt.p_2 and hold bt.a_2, bt.l_2, Modifier2 and m0.b_2 fields. They cast the composer to e0.k_2, compute flags with e0.w_2.G and return Ks.z_2.a. ConnectionStatusIcon and renderToolbar probably take the same types now, and I still need to check their signatures. This class has to follow suit, or its calls and its callers stop lining up. The names of these project types are unclear to me, but they are what the siblings use, so I'll match them exactly.

I'll do a straight type swap and keep the logic as it is. The class will implement bt.p_2. onAction becomes bt.a_2 and modifier becomes Modifier2, in both the fields and both constructors. The id 1 constructor takes an m0.b_2 for the composable content. In invoke, the composer is cast to e0.k_2, flags go through e0.w_2.G(this.$$changed | 1), and both branches return Ks.z_2.a. I considered a thin adapter that wraps the old Function0 and Modifier into the new types, and rejected it. It would add allocation and a second layer on a recomposition path, and no sibling does anything like that. A direct swap keeps this class in the same shape as the others.

Some things must not move. The id 1 constructor's parameter order deliberately follows renderToolbar's argument order, not the id 0 order, and the comments explain that. I'll keep both orders as they are and only change the parameter types. value stays an Object. Case 0 still casts it to ConnectionState, and the default branch casts it to m0.b_2 in place of the ComposableLambda cast. If a holder were ever built with the wrong id, that cast would fail. That is the same risk as today, and I won't touch it. Only $$changed gets the low bit, and $$default passes through unchanged in both branches.

The code that constructs ConnectionStateContent has to pass bt.a_2 and Modifier2, and m0.b_2 for the toolbar case. I'll go through the call sites, and through ConnectionStatusIcon and renderToolbar, to confirm they already expect these types. A test should build one holder per id and call invoke with a stub e0.k_2. For id 0 it should check that ConnectionStatusIcon receives the stored state, enabled, onAction and modifier, with flags equal to e0.w_2.G($$changed | 1) and $$default unchanged. For id 1 it should check that renderToolbar gets the same treatment with the stored m0.b_2. Both calls should return Ks.z_2.a.